The weekly rows in the time-off summary are labelled "Week of <date> | 3". The week-constraints view uses the same prefix. Both should show only the date, plus the " | <number>" suffix when a week number exists. This shortens the labels and keeps the two screens consistent.

In TimeOffSummaryView, each weekly row's label comes from context.getString(R.string.time_off_week_of, dateLabel) with the week-number suffix appended. That suffix is built from weeklyCount.weekNumber and is " | <number>" unless the number is null or empty, in which case it is an empty string. The "Week of" wording lives in that string resource. To drop it, I stop using the resource and build the label from dateLabel followed by the suffix, here with String.format("%s%s", ...). I leave the null-or-empty handling untouched, so a row without a week number shows just the date and no separator. The comment's example changes to "<date> | 3" to match.

WeekConstraintsView builds its weekTextView label the same way, so it gets the same edit to stay consistent. time_off_week_of may then have no users left and should be checked before it is removed. A test should check both cases: a date with a number gives "<date> | 3", and a null or empty number gives only the date.